Several dialog classes keep one-use local variables, such as a view built only to be handed to setView or a trimmed string built only to be set back on a field. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In CashProductSaleDialog, onCreateDialog calls createView(), stores the result in a local named v, and passes v straight to alertDialog.setView. Nothing else reads v. Likewise, the quantity TextWatcher trims editable.toString() into a local named string and uses it once in setText. Sibling dialogs have the same shape: InventoryAdjustDialog, DialogGuarantor, CommonDialog, and a title-building spot in QuantityInput. I want to fold all of these in the same pass so the style stays consistent.

Inlining keeps the order of evaluation the same. createView() still runs before setView, and the trim still happens before setText. The remove and re-add of the listener and the setSelection call around setText keep their order. The try/catch keeps its coverage, because the expression moves inside the same call. There is no edge case where behaviour shifts, so no new test is needed. Existing dialog tests, if any, should pass unchanged.